The flash sale screen can hang or crash when the session list comes back unusual. If the server returns only one seckill session, the screen crashes. If the session request fails or returns nothing, the pull-to-refresh indicator keeps spinning and the list stays stuck in a loading state. A failed refresh of the goods list also leaves the list thinking it is still loading. In addition, an event that should reload the screen reloads the sessions but does not go back to page 1. The screen should survive any number of sessions, always end its loading indicators, and reload cleanly when told to.

Today the session callback in getTitleData checks only that data is non-null and then reads data.get(0) and data.get(1) for both sessions and both titles. A single-session response throws IndexOutOfBoundsException. An empty list passes the null check too and fails on data.get(0). When data is null, fail fires, or the list is empty, nothing calls ptrFrame.refreshComplete(). getDatalist is the only path that ends the refresh, so the spinner never stops. The goods fail callback calls refreshComplete() on a refresh but never clears mListview's loading flag, so the list stays marked as loading.

I'll guard with data.size() > 0. The first session always comes from index 0. The second session comes from index 1 only when it exists; otherwise seckillData2 and seckillNo2 are null and mTvTitle2 gets an empty string. If there is no usable data, or in fail, I'll call refreshComplete() and setIsLoadingDatah(false). I'll also clear the loading flag in the refresh branch of getDatalist's fail. I prefer ending the indicators at each exit over trying to route every path through getDatalist, because no goods request should be sent without session numbers. Whatever reads seckillNo2 or seckillData2 later, such as the tab click handler and the request builder, probably needs a look so it handles a null second session. OtherCommend3Fragment has the same missing flag reset and gets the same fix.

onEventMainThread currently calls getTitleData() directly. I'll have it call beginRefresh() instead, which probably resets to page 1 and shows the indicator like a normal pull. Tests should cover three cases: a one-session response leaves no crash and an empty second title; empty, null and failed responses stop the spinner and clear the loading flag; and an EventBusPostData event reloads from the first page.